The video player plugin's startVideo and startLocalVideo may be called from JavaScript with no config object, just a null. Both calls should still open the video screen. For a finished local download, the screen should open in offline mode. A missing config should fall back to defaults and should not keep the player from starting.

The existing test already checks that startLocalVideo with an empty JSONObject and an unknown download id opens nothing. Nothing yet covers a null config. The module probably reads options straight off the config, such as player settings or the token layout, so a null there probably throws or returns early before the intent is built. I plan to treat a null config as an empty one at the top of both entry points, or to null-check each read. That keeps every read from a missing config on the default path instead of needing a separate branch.

The test should cover both paths. For streaming, startVideo("42", "tok", null) should launch an intent whose videoId extra is 42. For offline, it should write a finished task file into the download folder under the files dir, with status Finish and a targetName. Then startLocalVideo("78", null) should launch VideoPlayActivity with isOffline set to true. That file layout has to match what the download lookup actually parses, which is worth double-checking.